When the boss screen opens straight onto the orders section, which happens whenever Constant.bosshelp is 0, 1, 2 or 3, the orders tab label (mtv_worker) is drawn in red. The bottom tabs are supposed to look consistent, and a red label here stands out as if it were an error or an alert. The orders tab label should use the same white colour as the other tab labels. It should not be highlighted in red in any of these entry cases.

In BossActivity, each of the four Constant.bosshelp branches (1, 2, 3 and 0) runs the same setup. It calls setBottomProint(), sets the work icon on mim_wkpg, colours mtv_worker with R.color.red, hides parts of the title, and then commits a fragment chosen by Constant.status. The colour is the only thing wrong. The red was probably meant as a selected-tab marker, but it does not match how the other tabs look. The existing test in OrderJobsTest pins it to red and labels that "marked as the others are", which suggests the red was copied without anyone checking against the other tabs.

The fix is to pass R.color.write, the white resource, in all four branches. The fragment logic and the status handling stay as they are. I could pull the repeated setup into one helper, and the four branches clearly invite it, but that would be a wider refactor than a colour fix needs. I am keeping the change to the colour argument so the behaviour of the branches does not move. I still need to check that setBottomProint() does not already set a colour that this call then overrides in a way I don't expect.

The OrderJobsTest assertion that the label is red no longer holds, so I drop it. The rest of that flow (tv_help click, then rows in OneFragment/TwoFragment) stays. If I want to pin down the new behaviour, a test would check that after the tv_help click, tv_worker's text colour equals R.color.write. It would cover the other bosshelp values the same way.